The main-screen test checks that the cycle circle has 28 days of data and is visible. It never checks that the circle actually paints anything. A drawing regression could leave a blank circle and the test would still pass. The test should confirm that the circle's centre text really reaches the screen.

Right now the test in MainJobsTest stops at state checks. The calendar data size is 28, the first entry's day is T - 20, and the circle is VISIBLE. The pregnancy circle is GONE and the notes grid adapter is not empty. None of that runs the circle's onDraw, so a bug in painting would go unnoticed. I could query the view's internals, but that only re-checks state. Drawing the whole decor view onto a plain Canvas subclass runs the real draw path. Overriding drawText lets me record each string that is painted, without a real bitmap.

The assertion checks that the recorded strings include start.getString(R.string.day). I am assuming the circle's centre shows that label, which I should confirm in the circle view. I pass drawn.toString() as the failure message so a failure shows what was actually drawn. Other views may draw text too, so I use contains rather than an exact match. The check goes after the visibility assertion, since a hidden view would draw nothing. No production code changes are needed.